The person list adapter loads avatars through Glide calls with opaque one- and two-letter method names. You can't tell which drawable is the placeholder and which is the error image. I want these calls written with Glide's readable, standard method names, with exactly the same images and circular cropping as now.

In bindData, the last position is the "add" tile. It loads an empty string, so the request fails and the ic_leave_add drawable is what appears. Every other position loads personBean.getFace(), with ic_select_people_defult_head as both fallbacks and a CenterCrop plus GlideCircleTransform pair. The chain is written as b(...).a(...).b(...).a(...), and the names are unclear. From the order, I read the first resource call as the error image, the second as the placeholder, then the transformation array, then the target view. I'll spell these out as with, load, error, placeholder, transform and into, and keep the arguments untouched.

The tricky case is the add tile. It depends on error, not placeholder, because the load of "" fails. Getting those two swapped would leave the tile blank or wrong. The sibling adapters (PersonSelectAdapter, PersonSimpleAdapter, PersonCheckAdapter, PersonAdapter) use the same chain and get the same rewrite. Their imports probably need a look too. A test should check three things: the last item shows the add icon, the other items show the default head while loading and when a load fails, and loaded faces are circle-cropped.